When the app launches, nothing sends analytics: ThinkingData and Reyun are never set up, so no events arrive. The app also never checks for a newer version at startup, so the My works red dot that depends on the stored update flag never appears. The remote config that carries the ad interval is never fetched. Startup should initialise analytics with the app id, key and channel from the manifest meta-data, run the update check, and fetch the remote config.

Right now the application's onCreate sets up the Mi game SDK through a listener, decides isTabDevice, initialises GreenDao and the bitmap cache, and then stops. The analytics library is already imported for Utils but never started. So DeviceUtil, the Analytics context and the ThinkingData and Reyun clients are never ready, and any event tracked later is probably dropped or fails. The update check and the remote config fetch also never run at launch. As a result the update flag that My works reads stays at whatever it already held, and the ad interval keeps its default.

I'll call DeviceUtil.init first, then Analytics.setContext and initThinkData, and then initialise AnalyticsT. Its ThinkingData app id and Reyun key come from the manifest through Utils.readValueFromManifestToString, and the channel comes from Utils.getAppMetaData. Reading these from the manifest keeps them per build instead of hard-coded. I'll put the analytics setup before the rest of the startup so that later startup steps can already report. UpgradeAppUtil.checkAppVersion and RemoteConfig.fetchRemoteConfig go after GreenDao and the bitmap cache. Both probably work asynchronously, which I still need to check, and if a fetch fails the stored values should stay as they are. A test should confirm that the analytics instances are initialised after onCreate, and that the manifest keys are read, including when one of them is missing.